ReactiveActionHandler no longer compiles against the attachments6 package. SetMessageThread now lives nested inside ThreadsVersionUpgrade, and the public threadIds field is gone. The handler should be updated so it still binds each message's thread id during the thread upgrade.

Right now the handler imports SetMessageThread from app.attachments6 as a top-level class. In the branch that receives a SupportSQLiteStatement, it casts this.target to SetMessageThread and loops over task.threadIds.entrySet(). Each entry's key becomes a message id, and the value, a nullable Long, is bound as a thread id through StatementExtensions.bindOptionalLong at index 1. The class has moved inside ThreadsVersionUpgrade, so the old import no longer resolves. The map is now probably reached through a getThreads() accessor, since the field is not public anymore.

My fix keeps the behaviour the same. I change the import to the nested type and read the map through getThreads(). The cast and the binding stay as they are. Null thread ids still go through bindOptionalLong. I should check that getThreads() returns the same map of message id to thread id, so the Number and Long casts still hold. A test should run an upgrade and confirm each message row gets its thread id, including the null case.